The composable lambda classes still cast their composer argument to `UiComposer`, while the rest of the code now passes and expects `Composer`. LabeledActionFunction's three branches should cast to and work with `Composer`, so its rendering calls line up with that type again.

In `invoke`, LabeledActionFunction picks a branch by the value of `b`. Each of the three branches casts `composerArg` to `UiComposer`, unboxes `changedArg` as an `Integer` and discards the result. Then it calls either `ComposeSupport.SettingsTextRow` or `PanelLayouts.renderBanner` with the composer. Those callees, and probably the caller that supplies the composer, work with `Composer` now, so the old cast type is stale. I am only changing the declared type and the cast in each branch. Branch logic, the `BitUtil.remapFlags(1)` values and the argument order stay exactly as they are.

The same rename has to be applied across the sibling lambda classes. One of them, BoundItemRenderer, also calls methods on the composer. There `changedInt` becomes `changed` and `shouldRender` becomes `shouldExecute`. This class only passes the composer through, so it needs no method renames. A test should check that each branch still reaches the same render call with the same flags. It should also check that a null `changedArg` still throws when it is unboxed.